When a user scrolls to the end of their own thread list and the next page loads, the background loader appends the new threads directly into the list the screen is already showing. The shown list must not change off the UI thread. The earlier page's list should stay as it was until the loaded result is delivered.

Right now onCreateLoader in UserThreadsFragment captures OldItems as the very same object as items. The loader's background work then calls OldItems.addAll(newItems) whenever the old list is non-empty and newItems is not null, so it grows the list the adapter is displaying while the UI thread may be reading it. The old comment also explains the isEmpty guard by saying refresh leaves a Collections.emptyList that rejects additions. I'll wrap items in a new ArrayList when the loader is created. The background code can then append to its own list, and the delivered result replaces the shown one. After this, a copy of an empty list could accept addAll, so I'll reword the isEmpty comment to say it skips appending when nothing is shown yet, as after refresh. Page 1 still replaces the list instead of being appended.

The same aliasing is probably in the notice, attention, forum-thread, thread-list and private-message fragments, so they should get the same copy. A test should take hold of the fragment's items before loading the second page. After loading, it should check that this old list still holds only the first page while the adapter shows both pages.